The wake-alarm poller is meant to run two independent chains, a primary and a backup, so that a second wake poll happens between the primary ones and serves as a fallback. Today every wake reschedules both chains from scratch, so whichever chain fires pushes the other one forward again and the backup effectively never fires on its own schedule. Alerts that arrive between primary wakes wait the full interval. Each chain should keep its own cadence, so that an alert added after the primary wake is raised when the backup fires. Clearing the configuration should still stop everything.

When a wake alarm arrives, `AlarmPollWakeReceiver.onReceive` calls `goAsync()` and then `scheduleAll(app)` before polling on a thread. `scheduleAll` re-arms both the primary and the backup chain. The existing test checks alarms ahead at 30000 and 45000 ms, so the backup is probably meant to sit 15 seconds after the primary. Because the primary wake re-arms both chains, the backup keeps being pushed out and never gets its turn. The current test hides this because its helper always idles the looper for 30 seconds, which only ever reaches the primary.

The fix is to have the receiver re-arm only the chain that fired. An intent with `ACTION_WAKE_POLL_B` re-arms the backup chain through `scheduleChain` with `REQ_BACKUP`. Anything else re-arms the primary with `REQ_PRIMARY`. I still want `scheduleAll` as the entry point that arms both chains from a cold start. Inside a single wake, though, it is the wrong call. The early return before `goAsync` is still what stops the chain once the config is cleared, and that behaviour has to stay.

In the test, I give `fireWakeAlarm` a seconds argument so it can advance time by different amounts. The sequence is as follows. First it arms both chains, appends alert 8, and advances 30 seconds. It checks the notification, the `ACTION_ALARM_POLL` service start, and that two alarms are scheduled. Next it appends alert 9 and advances only 15 seconds. That should fire the backup and raise notification 9 with another service start, which proves the backup was not displaced. Finally it clears the config, appends alert 10, and advances 30 seconds. At that point no alarms should remain, no notification 10 should appear, and no service should be started.